computeScale in EditActivity is hard to read. Its parameter is called bitmap1, and the local variables are layoutParams1, margin and margin1, so nothing says which margin is the left one and which is the right. It also stores the result in a temporary only to return it. Clean it up so it is clearer, with exactly the same behaviour.

Right now computeScale starts from the default display's width. It reads the RelativeLayout.LayoutParams of backgroundImage and subtracts the left and right margins. Then it divides that width by the bitmap's width and returns the result as a float. The logic is fine, and the doc comment above it already walks through the 2080 px example. The trouble is only the names. "margin" and "margin1" hide which side each one is, and the "1" suffixes on bitmap1 and layoutParams1 suggest a second bitmap or second set of params that does not exist.

I'll rename them to bitmap, layoutParams, leftMargin and rightMargin, and return the division directly. The arithmetic and the float cast stay the same. The parameter name is local to the method, so callers need no change. A zero-width bitmap still gives infinity, as before. A test, if written, should confirm that the scale still equals (display width − left − right margin) / bitmap width.